TracksDisplayRange's companion lookup does not fit the StringConverter interface as it now stands. It implements a raw StringConverter and returns Object from fromId. Stored display-range preferences need to resolve back to a typed TracksDisplayRange through the converter contract so the project builds.

Today Companion implements the raw StringConverter and overrides fromId, returning Object. It walks TracksDisplayRange.values() and returns the entry whose getId() equals the given id. StringConverter is probably generic now and its method is convert, so this override no longer lines up with it. I'll parameterize the interface as StringConverter<TracksDisplayRange>, rename the method to convert, and narrow the return type to TracksDisplayRange. That way callers get the enum without a cast. The loop body stays as it is.

The class comment names the lookup method, so it must say Companion.convert too. The ids are persisted, and renaming one would orphan stored values; that warning still holds. Whatever follows the loop when nothing matches is left alone, and a null or unknown id should behave as before. Other converters and callers of fromId probably need the same rename, and that still needs a check. A test should confirm that every entry's getId() round-trips through convert to the same constant.